On the tournament screen, a task's name in the task list can show only partly, with its row cut off. Each row should be visible in full so users can read the whole task name. A test should catch it if this regresses.

In TournamentTest, the tournament check currently waits for rvTournament to have children, asserts that it is not empty, and then moves on to clicking btnRating. Nothing checks how the task list, rvTasks, is laid out. A row there can be clipped, probably by a fixed or too-small height on the list or its container, and the name in tvTasks then gets cut without any test failing. I want a test that pins down that the first row's name text view is fully on screen.

I wait until rvTasks has children, take the first child's tvTasks, and compare the height of its global visible rect with the view's own height. If the name is clipped, the visible rect is shorter. I use the name text as the assertion message so a failure shows which task it was. This test checks only the first row, since that is the case that has to hold. The layout fix itself, if one is needed, still needs a look. The only new import is android.graphics.Rect.